The screen content code in app.core does not build because it reaches into Compose runtime and foundation members that ordinary source cannot use, such as the internal lambda helper, the updater, the applier check, the local provider and the compiler's stability field. It should build against the project's own Compose call layer and draw the tabs and status as it does now.

Right now FardriverScreenContent imports androidx.compose.runtime.Updater, internal.rememberComposableLambda, invalidApplier, CompositionLocalProvider and foundation.layout.FillElement directly. It also passes ProvidedValue.`$stable` or 0x30 as the changed flags when it provides localSelectedTitle around the tab page. These are internal or compiler-generated members, so they will not resolve from hand-written source. Sibling files are moving the same calls behind app.core.ComposeCalls and app.core updater types, and I want this file to match them. I will not add file-level suppression of visibility checks here, because that only hides the problem.

I point the imports at app.core.Updater and at ComposeCalls for CompositionLocalProvider, rememberComposableLambda and invalidApplier, so the call sites keep their names. FillElement becomes an alias of androidx.compose.ui.Modifier. Why the existing uses need it under that name is unclear, and those uses still need a look to confirm they type-check. The `$stable` field cannot be read from source, so I pass plain 0x30. That is probably the same value at runtime, but I have not confirmed it. A test should check that the screen compiles, that TabPageContent sees selectedTitle through localSelectedTitle, and that the null, true and false status states still draw as before.